The Profile tab tests leave two behaviours unchecked. Nothing verifies that the privacy settings row stays hidden for this brand. The logout test assumes the login screen appears inside the same activity, but logout actually finishes the activity and starts a fresh one. The tests should pin down both behaviours so that regressions in either are caught.

The first profile test only checks the user's text fields. The row behind R.id.privacy_settings_container is gated by the code's own brand check and should be GONE here, and no test covers that. I want one assertion on its visibility so that the row cannot quietly reappear.

In logoutGoesBackToLogin the test clicks R.id.logout_button and then waits for LoginFragment in the same controller. Logout probably finishes the current activity and launches a restart intent, so the old activity never shows login. I could widen waitForScreen to follow new activities, but it is simpler and more explicit to take the next started activity from the Robolectric shadow. First I assert isFinishing() on the current activity. Then I build a new MainActivity from the restart intent with Robolectric.buildActivity(...).setup(), reassign controller, and wait for LoginFragment there. This needs imports for MainActivity and Robolectric. Whether the restart intent carries extra flags that the login flow depends on still needs a look.